MobileSecurePayHelper and InstallAPK each build their own confirmation dialog for a missing app. The two copies use the same title, message and buttons. A wording or button change in one can silently miss the other. The "install the missing app?" prompt should be defined once, and both callers should keep their current behaviour.

Right now, when getPackageInfo throws NameNotFoundException for PACKAGE, MobileSecurePayHelper builds an AlertDialog with R.string.confirm_install_hint, R.string.confirm_install, an Ensure button that opens the market details page, and a Cancel button with no action. InstallAPK.setupApk builds the same dialog, except that its Ensure button calls airIdExpand.InstallPackage(). The only real difference is what the positive button does. I could keep a shared helper inside the pay helper, but InstallAPK already owns the R import and the install concept. So I'll pull the dialog into a static method there that takes the Activity and the positive-button listener. setupApk then passes its own listener, and the pay helper drops its AlertDialog and R imports.

Behaviour must stay the same. The pay helper still shows the dialog and returns false right away without waiting for a choice. Cancel still dismisses and does nothing. Ensure still starts the market intent. A test should check that both paths show the same title and message, and that each Ensure triggers its own action: the market intent in one, InstallPackage in the other.